On the zodiac sign list screen, tapping a sign sometimes does nothing. When an interstitial ad is loaded, the sign's page opens only after the user closes the ad. If the ad is loaded but then fails to show, the page never opens and the tap seems ignored. Every sign on this screen should open its page whether the ad is shown and closed or fails to show. The other list screens that gate navigation behind the same shared interstitial have the same problem and need the same behaviour.

Today each position in the list's item click handler checks `Admob.mInterstitialAd`. When it is null, the handler starts the sign's activity (ymesha, ymithuna, ysiha, ytula, ydhanu, ymina and the rest) straight away. When it is set, the handler calls `show(Yeralyrasih.this)` and then attaches a `FullScreenContentCallback` whose only override is `onAdDismissedFullScreenContent`. That override builds the Intent and calls `startActivity`. The comment above the callback says outright that navigation waits for the dismiss callback.

That is the cause. A non-null interstitial can still fail at show time. In that case the SDK reports through `onAdFailedToShowFullScreenContent` and never through the dismiss callback. No override exists for the failure, so nothing starts the next activity and the user is left on the grid with no feedback. The sanigohar screen even carries a comment saying that if showing fails, the callback never starts the activity, so the gap is known.

I want the failure path to end in the same place as the dismissal path. The smallest way is to override `onAdFailedToShowFullScreenContent(AdError)` in each anonymous callback and have it call `onAdDismissedFullScreenContent()` on the same instance. I could copy the Intent construction into the new method. But each position has its own target class, so that would double about a dozen blocks and invite drift if a target ever changes. I could also pull the navigation into a shared helper that takes the target class. That is a larger restructuring of a file built as a long run of near-identical branches, and the other list screens follow the same shape. Delegating to the dismiss handler keeps the fix local, obviously correct per branch, and easy to apply the same way across all those screens. It needs an import of `com.google.android.gms.ads.AdError`. I also want to update the comment above the callback so it says a failure to show leads to the page as well.

On edge cases: whatever the dismiss handler does before building its Intent will now also run on failure. I need to read each branch's body and confirm it is still correct when the ad was never on screen. I also need to confirm the SDK will not deliver both dismissal and failure for one show. I believe it reports one or the other, so the page should open once. The null-ad branch stays as it is. Separately, the callback is attached after `show()` rather than before; that ordering deserves its own look and I am not settling it here.

Other screens need the same treatment: janmatithi, sanigohar and monthlyrasih use the same pattern with the shared `Admob.mInterstitialAd`, as probably do further list screens. Each needs the import, the failure override in every branch, and its comment brought in line. I should search the project for every `setFullScreenContentCallback` so no branch is missed. Missing one would leave a single sign that still silently does nothing.

A test should stub the interstitial so `show` triggers the failure callback, tap a position, and assert that the expected activity is started exactly once. A second case should drive the dismissal callback and assert the same target, so the normal path is unchanged. A third should run with a null ad and confirm immediate navigation. Running the failure case across several positions would catch a branch whose target class is wired wrongly.